Fragments reach their NavController through our own NavigationHelper wrapper. It has several entry points (findNavController, navController, from), and they are used inconsistently across screens. Every fragment should use the standard AndroidX lookup instead, so navigation goes through one familiar, well-documented API and the wrapper no longer needs to exist.

In ProductDetailFragment the wallet gift banner handler checks spHelper.isLoggedIn(). When the user is not logged in, it builds a login destination with GlobalDirections.createLoginNavDestination("LoginWalletProcessName") and navigates to it through NavigationHelper.findNavController. Other screens call the same helper as navController(this) or from(this). I am swapping every one of these call sites for NavHostFragment.findNavController. That covers the wallet tab navigator, register, settings, customize, card save, wallet activate, filter price and additional products. In each file I add the NavHostFragment import and drop the NavigationHelper import where nothing else uses it. I'm not using the Kotlin findNavController() extension, even though this file already imports it, because the Java fragments can't call it as an extension. One spelling works in both languages.

The risk is whether NavigationHelper did anything beyond the plain lookup, such as special handling for dialogs or nested hosts. That still needs a look before I delete it. A test should check that tapping the banner while logged out still opens the login destination, and while logged in still calls onClickedWalletGiftBanner.